OtpGenerator and SafeCipher refer to Bouncy Castle through opaque single-letter names such as crypto.a, d() and c(). These do not match the library's public API. The code should use the real Bouncy Castle types and methods, so that it builds against a standard release and its behaviour can be checked.

Right now OtpGenerator keeps a digest typed as org.bouncycastle.crypto.a. It sizes its state with digest.d(), resets with c(), and calls the overloaded a(...) both to feed bytes and to finish the hash. I can't tell what those names mean, and nobody reading the code can either. I'll map them to the Digest interface: getDigestSize, reset, update(byte[], int, int) and doFinal(byte[], int). The argument shapes make each mapping clear. The algorithm itself doesn't change: hash the lowercased name plus the password, fold, then rehash the first 8 state bytes once per round. SafeCipher needs the same treatment, with PaddedBufferedBlockCipher, DESedeEngine, PKCS12ParametersGenerator, SHA1Digest and CBCBlockCipher. The subclasses that pass a digest into the protected constructor probably need their digest types renamed too, and that still needs a look.

A rename like this can quietly swap update for doFinal. So the test should pin down RFC 2289 MD5 values for "TeSt" and "This is a test." at counts 0, 1 and 99, checked through toHex. It should also check that SafeCipher round-trips with the right password and throws InvalidCipherTextException with a wrong one.